The report card's CSV, Excel and PDF export buttons, and the statement format menu, take their labels from generic "export format" strings rather than report-specific wording. Users should see labels that fit the report and statement context, consistent across both screens.

In RegisterCards, the report card lists tax and total via LabelValueRow and then renders three exportButton calls for GuideTextEvent.CSV, EXCEL and PDF. Their labels come from R.string.export_format_csv, export_format_excel and export_format_pdf. Those are generic format names, so the buttons probably read like bare format choices instead of report actions. The fix is to point each button at the report_export_* resources. Only the label ids change; the events, the exporting flag and onExport stay as they are. I prefer reusing these resource ids over editing the shared export_format_* text, because other places may still depend on that wording.

The statement format dropdown in InfoRow uses the same PDF and CSV labels, plus export_format_desc_txt for TXT. It should move to report_export_pdf and report_export_csv too, and its TXT entry should use statement_format_txt, so both screens match. Before this builds, I need to check that every new id exists in all locales. A UI test should assert that each button and menu item shows the expected text and still fires the right format.